The task that pulls a user's cloud data down to the device still writes through the activity's old `database` helper and old entity setter names. The rest of the app now reads and writes favorites, wrong answers, notes, recall items, paper records, exam progress and the cloud version through `userDataDao`, with entity setters such as `setCreatedate` and `setSumbmit`. The download should merge each cloud record into the same local store the other screens use: update a row that already exists, insert one that does not, then record the new cloud version. Otherwise downloaded data never reaches what users see.

Today `DownloadToLocalTask` walks several JSON arrays (favorites, mistakes, notes, recalls, paper records, exam records). For each item it builds a record, fills it from fields such as "PaperID", "CourseID", "Createdate" and "Write", and asks `activity.database` whether a row exists for the paper item id (or for exam records, the paper id). If one does it calls an `update…` method, otherwise an `add…` method. At the end it sets the version on `activity.cloudRecord` and calls `updateCloudRecord`. Every one of those calls goes through `activity.database`, and the entities are filled through `setCreateDate` and `setSubmitted`.

The rest of the code has moved to `activity.userDataDao` with a different vocabulary. `NoteSaveClickListener` looks a note up with `getTimer`, overwrites an existing one through `deleteTimer`, and stores a new one through `saveTimer`. `ExamResultLoadTask` reads progress with `getProgress`, flips `setSumbmit(true)`, and writes the scored record back with `deleteProgressRecord`. `RandomActivity` reads paper records with `getRank`, reads errors with `getWrong` and gets the course record with `getConfig`. The entities now use `setCreatedate` and `setSumbmit`. This task is out of step with all of that, so it cannot work against the current model.

I am not adding a second data path or adapting the old helper. I am moving the task onto the same DAO calls its neighbours use, so that a downloaded note or exam record lands exactly where the note editor and result screen will look for it. The names are unclear. A `delete…` method is what the other callers use to overwrite an existing row, and `save…` is what they use to insert. I follow that usage: `getFavoriteItem`/`deleteFavorite`/`saveFavorite` for favorites, `getWrong`/`deleteWrong`/`saveWrong` for mistakes, `getTimer`/`deleteTimer`/`saveTimer` for notes, `getMock`/`deleteMock`/`saveMock` for recalls, and `getProgress`/`deleteProgressRecord`/`saveProgressRecord` for exam records keyed by paper id. The final version write goes through `deleteConfig` on `activity.cloudRecord`. For the paper-record branch I still need to check which of `saveRank` and `deleteRank` performs the update and which the insert, because the method names alone don't settle it.

For edge cases, the existence check is the only thing that separates update from insert, so it must use the same key each DAO getter expects. That is the paper item id for most branches and the paper id for exam progress. The exam record field is read from "IsSumbmit" with that spelling, and the setter now matches it. The "Createdate" value passes through as a string unchanged. The JSON parsing, including the `JSONException` catch, stays as it is.

Other work: the activity has to expose `userDataDao` and `cloudRecord` as fields the task can reach. I also want to check that `deleteConfig` accepts the cloud record type and persists the version, since a later sync depends on that version.

A test should seed the local store with one existing row per category and download a payload containing that item plus a new one. It should then assert that the existing row carries the cloud values without being duplicated or lost, that the new one is present, and that the stored version equals the downloaded version. Paper records need their own assertion, so the update and insert paths are each confirmed to behave as intended.